The shadow-card payment screen base class no longer builds against the current codebase. Several imports point at packages where the thread pool and user-auth classes no longer live. The view bindings for the power-add header, container and toggler don't say which views they bind. The toolbar setup calls action-bar methods with unclear one-letter names. The dialog helper and dialog result callbacks use names the current APIs don't provide. The class needs to compile and behave as intended again: the toolbar shows an Up arrow, the power-add panel binds, and the cancel-payment and wrong-PIN dialogs still reach their handlers.

Right now the activity refers to `ThreadPoolService` under `commons.concurrent` and `UserAuthManager` under `apollo.userauth`. Neighbouring screens being fixed alongside this one import `ThreadPoolService` from `commons.threading`, so that is where I point it. By the same reasoning I move `UserAuthManager` to `apollo.auth`, though I still need to confirm that package resolves. These are only import changes, and the call sites stay the same.

The three `@BindView` fields for `powerAddHeader`, `powerAddContainer` and `powerAddToggler` have no view id. As written they can't bind anything, and the class would not even compile, since `@BindView` requires a view id. I give each the id that matches its role: `R.id.power_add_header`, `R.id.power_add_container` and `R.id.power_add_toggler`. I have to check that the layout this activity inflates really declares those ids on a `RelativeLayout`, a `View` and an `ExpandIconView`. A wrong type there would only surface at runtime.

The toolbar block calls `getSupportActionBar().b(true)` and `.a(true)`. Those names are unclear and don't match the public ActionBar API. What the screen needs is a back arrow, so I use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. This follows the pattern being applied to other toolbars in this pass. I keep the existing null check on `getSupportActionBar()`, because the activity relies on `setSupportActionBar(toolbar)` just before it.

For the wrong-app-PIN path, the code shows a `ConfirmationDialog` through `FragmentUtils2.addDialog`. I switch it to `FragmentUtils2.showDialog`, which is probably the helper's current name; I'll confirm its signature still takes the fragment manager, dialog and tag. The bigger point is the result callbacks. `onCancelDialogResult` and `onErrorDialogResult` are marked `@Override`, so they have to match the listener interface or the class won't compile. Another screen's comment already describes `ConfirmationDialog` results coming back through `onConfirmed`. So I rename them to `onConfirmed` and `onCancelled` and keep both bodies exactly as they are. `onConfirmed` still checks `DIALOG_REQUEST_CODE_CANCEL_PAYMENT`, logs the `AddMoney_<source>_Txn_Aborted` event and may go home. `onCancelled` still acts only when `requestCode != 0`. I need to check the interface to confirm that `onConfirmed` is the positive button. If the mapping were reversed, the abort analytics would fire on the wrong tap. The subclasses of this abstract activity may also override these callbacks, so they need the same rename.

For verification, the first test is that the activity compiles and inflates with all three bound fields non-null. A UI test should check that the Up arrow is shown. Another should confirm that confirming the cancel-payment dialog logs the abort event and finishes as before. For the wrong-PIN dialog with `DIALOG_REQUEST_WRONG_APP_PIN`, the test should pin down which callback fires and that a request code of 0 does nothing in `onCancelled`.